The constant for the public holidays endpoint in the GlobalUrl object is misspelled, with a doubled trailing "SS" and no word separator. That makes it hard to find and inconsistent with sibling names like REQUEST_URL_UPLOAD_IMAGES. Give it a clean, conventional name without changing the URL it points to.

In the "消息/订阅" section of GlobalUrl, the constant REQUEST_URL_GETHOLIDAYSS holds the BaseUrl-prefixed path /api/v1/public/getHolidays. Its name doubles the final S and runs "GET" and "HOLIDAYS" together, while its neighbours separate words with underscores, such as REQUEST_URL_UPLOAD_IMAGES and REQUEST_URL_ORDER_NOTIFY. I'm renaming it to REQUEST_URL_GET_HOLIDAYS and keeping the string value exactly the same, so the request path doesn't change.

A rename keeps the existing endpoint contract, which is why I'm doing that rather than adding a second constant or a deprecated alias. Two names for one URL would just invite drift. Because it's a const val, every reference is probably a compile-time use. All callers of the old name, likely in network or API service code, need updating at the same time, or the build breaks. I'll search the project for REQUEST_URL_GETHOLIDAYSS to find them. There's no behaviour to test beyond a successful compile and the holidays request still hitting the same path.